The generated-style view binders for our activities (register, login, forgotten password, shop and others) wrap every `finder.castView(...)` result in an explicit cast to the field's type. Some also wrap `findRequiredView` in a `(View)` cast. These casts repeat the declared field type, add noise and draw redundant-cast warnings in the IDE. They also mean that changing a field's widget type requires a second edit in the binder. We want the binders to assign views without the casts, with binding behaviour unchanged: fields set, click listeners attached, and missing ids still failing.

Right now each binder looks up a view with `finder.findRequiredView`. That call fails if the id is missing from the layout. The binder then passes the view through `finder.castView` and casts the result to the field's type before assigning it. For example, `mAccount` gets `(EditText)` and `mGetVercodeLayout` gets `(LinearLayout)`. In this binder the click handlers are attached to the same `view` through a `DebouncingOnClickListener`, which drops rapid repeat taps.

The casts are redundant. Assigning the result of `castView` straight to an `EditText` or `LinearLayout` field only compiles if `castView` returns a type parameter inferred from the assignment target. The explicit cast says the same thing a second time. The `(View)` casts on `findRequiredView` in the other binders are likewise no-ops when the result goes into a `View` local. Removing them keeps the field declaration as the single source of the type, so changing it is a one-place edit. I could also add explicit type witnesses or use a typed helper. But plain inference is what `castView` already supports, and it gives the shortest code.

Behaviour should stay the same. With inference, the compiler still inserts a checked cast at the assignment. A layout whose view does not match the field's type therefore still fails during `bind`, not later. `castView` probably also does its own type check using the description string, which still needs a look. The `findRequiredView` calls, listener wiring and description strings stay as they are. Only the assignment expressions change.

The same cleanup belongs in every binder that uses this pattern. That covers this one plus the forgot-password, login and shop binders, and any remaining ones that follow the same form. A test should bind each activity against its real layout and check two things. First, every field is non-null and has the expected widget type. Second, clicking the bound layouts still reaches `onClick`. A mismatched view type should still make binding throw.